The tests for screen 57, the expandable audio screen, carry their own copies of the plumbing for driving a screen. That covers opening it from the launcher row, laying out the list by hand to reach its rows, long-pressing for the context menu, reading the options menu, binding to the cache service and tearing down. This duplicates the project's shared screen-test helpers, is verbose, and breaks easily. In particular, the forced measure at a fixed size is fragile. The class should drive the screen through the shared helpers and keep every existing assertion unchanged.

Right now `start()` builds `MainActivity` and clicks list rows one by one until the started intent names `Audio364757`. It drains Robolectric's for-result queue, builds the screen with that intent and then runs the host. `row()` measures and lays out the RecyclerView at 1000 by 2000 on every call before reading a child. `menu()` long-presses a row and grabs the latest dialog. `options()` invalidates the menu and reads the toolbar's menu. The cache test binds its own `ServiceConnection` and pulls the service out of the binder's weak reference. Teardown pauses, stops and destroys the controller by hand. The shared `Screens` helper probably already does each of these things, so the class is repeating it.

I plan to route the class through `Screens`. `start()` becomes `Screens.start(host, Audio364757.class)`, and the tap in `play()` becomes `Screens.tap`. The stop menu click becomes `Screens.choose`, which returns the boolean the assertion still checks. Option lookups go through `Screens.options`, the cache service comes from `Screens.service`, and teardown calls `Screens.end(host)`. I still need to check that `end` copes when a test never started the screen, because the old code guarded against a null controller. I prefer the helpers over tidying the local copies because one source of truth means a fix to the launcher walk or the layout reaches every screen test at once.

Without the hand-forced layout, the rows only exist if the window is tall enough to lay them out. `rows()` now loops to the recycler's `getChildCount()` and fetches each row with `Screens.row`. On a default-height device, fewer than five rows could be attached, and `FIVE_TONES` would fail for a reason that has nothing to do with the screen. So I put `@Config(qualifiers = "h1000dp")` on the class, which is tall enough for its five rows. That states the requirement openly instead of hiding it inside a measure call.

The context menu is the subtle case. `Screens.longPress` appears to return the menu's titles rather than the dialog. I pass `null` as its last argument, which by my reading means the host runs nothing the press starts; I should confirm that against the helper. `pick` then takes the titles and clicks on `ShadowDialog.getLatestDialog()` at the index of the wanted string. The ringtone test long-presses row 2, switches the phone type to `PHONE_TYPE_NONE` and only then picks. That still works as long as nothing between the press and the pick shows another dialog, and setting the phone type should not. The last check runs a fresh long-press and asserts the ringtone title is gone.

In the cache test, `Screens.service` returns the `AudioCacheService` directly, so the array holder and the anonymous connection go away. The assertion that two service connections are unbound after `pause().stop()` depends on how the helper binds. If it binds the same way the test did, the count stays at two; if it binds differently, the expected number has to change. I need to look at that before trusting the test. The controller is still kept, because this test restarts and resumes it.

No screen behaviour changes, so the tests themselves are what pins this down. Every existing assertion should pass as before: the row texts, the stop resetting the time to 0:00, the shuffle and repeat checked items, the ringtone toasts, the refresh action view, and the cache statuses after reconnecting. If any of them fails, the helpers differ from the old local code and I should resolve that gap rather than loosen the assertion. The now-unused imports go as well.